The city selection screen's binding class, and the code input and register dialog bindings beside it, do not follow the standard AndroidX view binding contract. They implement an interface and call a lookup helper whose names (a_2, b_2) are unclear, and the root accessor is not the usual getRoot(). Because of this, CitiesListFragment cannot hand these classes to the viewBinding property delegate it already uses. These bindings should behave as ordinary view bindings so fragments can bind them the usual way. Each binding should still find every required child, and one missing view should still fail the whole bind.

CitySelectionBinding's bind() resolves each required child by id: the app bar, the empty view, the check image, the default city layout, the scroll view, the recycler, the search view, the state flipper, two text views and the toolbar. Each lookup goes through b_2.a(rootView, id). After each lookup a null check breaks out of the labelled missingId block, so one absent view fails the whole bind. The class implements a_2, and it exposes its root as getRootView(), which returns the CoordinatorLayout that is also cast and kept as coordinatorLayout. I can't tell from the names what a_2 and b_2 are meant to be. Their shape matches the view binding interface and its child lookup helper, though the accessor name differs.

I need this because CitiesListFragment is moving from its current generated binding to CitySelectionBinding::bind, and it gets its binding through by.kirich1409's viewBinding delegate. That delegate expects a type that satisfies androidx.viewbinding.ViewBinding. The interface requires a getRoot() method returning a View. So implementing ViewBinding and renaming getRootView() to getRoot() is the minimum that lets the fragment compile against this class. The covariant return type CoordinatorLayout still satisfies the interface's View return. In Kotlin the fragment can then read binding.root. I prefer this to writing an adapter that wraps the current class. Forwarding calls through a wrapper would add a second object for every screen and keep the unclear a_2/b_2 pair alive. It is simpler to rely on the library types the delegate already understands.

For the lookup I'm switching every b_2.a(rootView, id) call to ViewBindings.findChildViewById(rootView, id). That helper is generic in its return type, so the explicit casts are now redundant but harmless, and I'll leave them to keep the edit mechanical. The helper searches the root's descendants for the id and returns null when nothing matches. The existing null checks and the break out of missingId therefore keep working unchanged. The failure path after the block, which probably reports the missing resource name, stays as it is. Views that are not looked up by id, like the root cast to CoordinatorLayout, are untouched.

One subtlety is the rename itself. Any caller that used getRootView() on this binding has to move to getRoot(), or in Kotlin to root. I still need to search the project for those call sites. In Kotlin the old name would also have looked like a View's rootView property, so a leftover call may not be obvious at a glance.

The same conversion belongs in CodeInputBinding and RegisterDialogBinding, which use the same imports and lookup helper. In RegisterDialogBinding the root is a StateViewFlipper, and layoutRoot is a child found by id rather than the root. That stays correct because findChildViewById searches beneath the root. Whether their root accessors need the same rename still needs a look. CitiesListFragment also has to switch to the new field names: stateViewFlipper replaces stateFlipper and searchViewQuery replaces searchView. Its result handling is moving to Result2 at the same time, with isError(), isLoading(), getOrNull() and the cause of a Result2.Error.

A test should inflate the city selection layout, call bind, and check two things. The binding is accepted as a ViewBinding, and getRoot() returns the very same object as coordinatorLayout. A second case should remove one required child, for example the toolbar, and confirm that bind still fails instead of returning a partly filled binding. For the register dialog, a test should confirm that getRoot() and stateViewFlipper are the same object while layoutRoot is a distinct child.